Program downloads offered in several qualities have to follow the shared quality-downloadable contract, which is now a Java interface with explicit getter and setter methods for module id, quality and the list of qualities. Program downloads must fit that contract, so a quality picked on the program details screen sets what the same item downloads, with no change in behaviour.

Today ProgramDownloadable overrides `moduleId`, `quality` and `qualities` as Kotlin properties. The interface it implements now declares getModuleId, getQuality, setQuality and getQualities as Java methods, and a Kotlin property cannot override those. So I keep `moduleId` and `quality` as private constructor properties and add explicit overriding functions. setQuality writes the backing field. getQualities keeps the same rule: the single `DEFAULT_QUALITY` when `videos` is empty, otherwise the sorted keys. getQualityContent then calls getQualities() instead of the old property. `innerContent` still reads the `quality` field, so a call to setQuality changes which videos the item brings along with `files`.

The details presenter now calls setQuality on the item it holds instead of swapping in the copy from getForQuality, so mutating in place has to behave correctly. getForQuality still builds a new instance for callers that want one. Tests should check that setQuality changes `innerContent`, that getQualities is sorted or falls back to the default, and that getQualityContent returns null for a quality that is not offered. Probably also the interface's per-quality size default should return 0 in that case.